The field in HomeFragment and AlbumFragment that records whether the last capture launched was a photo or a video is named TYPE. That reads like a constant, but it is a mutable property. Rename it to a descriptive camelCase name everywhere it is used. Behaviour must not change.

Both HomeFragment and AlbumFragment keep a mutable `var TYPE`, defaulting to "CAMERA". openCamera2 and openVideo2 set it, and so do the AlbumFragment camera and video listeners, just before the capture intent launches. The result handlers then branch on `TYPE == "VIDEO"`: the video branch stores an mp4 Media, and any other value stores a jpg. The all-caps name suggests a compile-time constant and hides that this is per-launch state. I am renaming it to `captureType` in both fragments and updating every reader and writer: AlbumFragment's initListener extension, its own result callback, and HomeFragmentStartForResultCallback, which reads `homeFragment.captureType`. The comments that mention TYPE get the new name as well.

I am keeping the string values "CAMERA" and "VIDEO" rather than switching to an enum. That keeps the rename purely mechanical. Because the field is public, I still need to search the whole project for any other `.TYPE` reference. A test only needs to confirm that the "VIDEO" path still produces an mp4 Media and that the default produces a jpg.